In Plugin_ActivityTopic, the helper that handles the view-detail action is named as if it opens a course, but it actually opens an activity detail page. A comment has to warn readers about the mismatch. The name should say what the method does, so the code is no longer misleading.

Right now `execute` routes `ACTION_VIEW_DETAIL` to a private method called `openCourse`. Its Javadoc starts with "Despite the name, this opens the activity detail page", which admits the name is wrong. The method reads the first argument, splits it on commas, and keeps `items[0]` as the activity id. Nothing about courses is involved. The misleading name is the whole problem, and the comment only patches over it.

I'll rename the method to `openActivityDetail` and update its one call site in `execute`. I'll also drop the "Despite the name" sentence, since it no longer applies. The note that only the part before the first comma is used ("7,x" gives "7") stays, because that behaviour doesn't change. The method is private, so no other class should reference it, and no other code file changes. Behaviour is identical. If there are tests, they should still pin down that `ACTION_VIEW_DETAIL` returns true and uses the id before the first comma, and that unknown actions return false.